When a live channel starts playing, the on-screen control rows (buttons and seek bar) do not reliably know which programme is airing at the point where playback began. The programme title and timing can be missing or belong to the wrong broadcast. When a live stream starts, the controls should look up the programme on that channel at the stream's start time and show it. They should do nothing for non-live playback, and should ignore lookups for a channel the user has already left.

This fragment only reacts to the show and hide messages ("show_controls", "show_controls_quick", "hide_controls", "hide_all_controls"). It passes them on to the button row. Nothing here learns which programme belongs to a freshly started live stream. The channel start path in ChannelList sets the current ScheduleContent, but that value tracks the channel's state. It does not track the moment the stream actually started, which can lie in the past after a restart. So I want the player to announce the stream start as "search_schedule", with the start in milliseconds as the id, and let this fragment resolve the programme. I will call ChannelList.currentSchedule with the start divided by 1000, since that call takes seconds. I will hand the result to the rows as "schedule", with the programme's id and the object, so the rows that already talk through actions can use it. The code that sends "search_schedule" still needs a look, to confirm it passes milliseconds.

There are several guards. I skip the lookup when there is no current channel or when PlaybackObjectType is not live, so archive or VOD playback never gets a live programme. The load is asynchronous, so by the time it returns the user may have zapped. I therefore drop the result unless ChannelList.isCurrent still holds for the channel I asked about. A null schedule or an error is only logged. ChannelList also has to fire "play_stream" and the start result before it sets the current programme, so a start that goes through does not wipe out what this lookup delivers. A test should check that a live start produces exactly one "schedule" for the programme covering that start time, nothing for non-live playback, nothing after a channel switch, and nothing when no programme exists.